The joint (third-party) login screen is out of step with the rest of the app. It still uses an old back-press hook, the old preferences import, an old AppManager method name and a separate ActivityStack, while the sibling fragments already follow the base fragment and AppManager APIs. So it no longer fits the shared fragment infrastructure. After a successful or bound login, and on back, the screen should close its hosting activity and continue to the right destination (home after splash, or the "me" flow), just as the other login screens do.

Today JointLoginFragment overrides onBackPressed and handles it by calling ActivityStack.pop(), then returns true. The login-success path, the bind-success dialog's onConfirm and the state-0 branch after fetching user info all call onBackPressed() and then navigateAfterLogin(). For the "splash" flag, navigateAfterLogin starts MainActivity and calls finishAllActivities(). It also imports PreferenceHelper from com.preference.store. The neighbouring fragments (MobileLoginFragment, InviteNormalFragment, AddressFragment) are being moved to onBackPressedSupport, _mActivity and AppManager's finishAllActivity / finishCurrentActivity names, and PreferenceHelper now lives in com.common.prefs. This fragment has to follow or it probably won't compile against the updated base classes.

I'm renaming the override to onBackPressedSupport and updating every internal caller. The real decision is what the hook should do. The siblings delegate to _mActivity.onBackPressedSupport(), but this fragment's existing behaviour is to close the activity outright by popping the stack, not to let the activity decide. To keep that, I'm replacing ActivityStack.pop() with AppManager.getInstance().finishCurrentActivity(), so everything goes through one activity registry. The return value stays true. The "me" branch keeps finishOtherActivities; only the "splash" branch's call is renamed to finishAllActivity.

One edge case: navigateAfterLogin runs right after the current activity has been asked to finish, and it uses getContext() to start MainActivity. Finishing is probably asynchronous, so the context should still be usable, but that needs a look. Worth testing: the back hook closes the hosting activity and reports the press as handled; a successful login with "splash" ends with MainActivity on top and earlier activities gone; with "me" the other activities are finished before MainActivity opens on its tab.